The settings screen misbehaves after the user navigates away and comes back to it. Its loading indicator, error and success dialogs, restore button state, logout handling and language selection respond to view model updates. These updates can be handled more than once per change, so a dialog may appear twice or a logout may start several times. They can also reach views from an earlier instance of the screen. Each update should be handled exactly once, and only by the settings view the user is looking at. Other fragments in the app have the same problem and need the same fix.

SettingsFragment registers its LiveData observers with the fragment itself as the lifecycle owner. This covers isLoading, showDialog, showSuccessfulDialog, showRestoreButton, loggedOut, appLanguage and languageFromBackup. The registration runs where the view is available, since it builds a ProgressObserver from `view`. It probably runs from onViewCreated, so it runs again every time the view is recreated, for example when the fragment comes back from the back stack. The fragment's own lifecycle is not destroyed in that case. The old observers stay registered and a new set is added on top. Each emission then runs every copy. errorAlert or showSuccessfulDialog can fire several times, and the loggedOut handler can start LoginActivity more than once. The old ProgressObserver also still holds the old view.

The fix is to use viewLifecycleOwner for these observe calls. Observers then go away when the view is destroyed, and each new view gets exactly one set. This also fits the code, because the showRestoreButton and appLanguage handlers touch the view through requireView().findViewById. Another option is to keep `this` and call removeObservers in onDestroyView. That is easy to get wrong when new observers are added, and viewLifecycleOwner already expresses "live only as long as the view". AppLanguageObserver still receives the fragment as a constructor argument. That is only a reference to the fragment, not the lifecycle owner, so it can stay as it is.

viewLifecycleOwner can only be accessed after onCreateView has returned a view. I still need to confirm that observeRestoreAvailability, observeLogout and observeAppLanguage are called from onViewCreated or later, and never from onCreate. Otherwise they would throw. The appLanguage observer detaches and reattaches the radio group listener. With one observer per view, that dance happens once per emission, which is what it was meant to do. The same pattern exists in other fragments: vehicle details, favourite parts and vehicles, the search lists, fleet details, part details and the shopping cart. In the shopping cart, the removeObservers call must switch to viewLifecycleOwner as well, or it will stop clearing anything. The brand chooser dialog in FavoritePartsFragment is a different case. Its observer lives with the dialog rather than the view, so it is better paired with an explicit removal when the dialog is dismissed.

A test should open settings, navigate away and back a few times, then make the view model post a single error message. It should assert that exactly one dialog appears. It should also check that a single loggedOut emission launches LoginActivity once. Finally, a language change should update the radio group without triggering the change listener.